The folder model in this document browser still uses music-player naming: it counts "songs", and it needs a comment to explain that these are documents. Rename the count so the code says plainly that it tracks files. That way readers and maintainers are not misled about what the app handles.

GSFolder stores a title, a path and an int named numberOfSongs. The constructor sets it, and a getter and setter expose it. The only thing saying that the value counts documents in the folder is a Javadoc comment on getNumberOfSongs. The folder scan in Syn_FolderViewFragment bumps this count by one for each matching file whose parent folder is already known, and it creates new folders with a count of 1. The name is left over from a music player and does not fit this app. I could keep the old name and improve the comment, but the field and accessor names are what every caller reads.

I am renaming the field, the constructor parameter and both accessors to numberOfFiles. Once the name says what it means, the comment is no longer needed. Any caller of the old accessors has to switch, and the increment in the folder scan is one of them. Other callers, such as an adapter that shows the count, probably need the same update. The same cleanup should reach the other leftovers in this code: Home.lastMp3PlayParcelable, GSFile's extension field that actually holds a MIME type, and the allPdfFiles cursor. Behaviour does not change, so the existing tests of the folder counts should pass as they are once they use the new names.